When a play ends, the end-of-game popup does not know the score for that play. The normal popup and the challenge-mode popup both need the result the player's score counter adds up, so that the right result gets sent. Without this the popup has no link to the player's score and reports nothing accurate.

Right now the GamePlayer constructor builds mScoreCounter through createScoreCounter() after it loads the album photos. That counter never leaves the player, so the finish popup cannot get at it. The popup is a view in the activity layout. In challenge mode it is R.id.challenge_finished_popup, otherwise it is R.id.popup. I think the simplest fix is to look up the matching view right after the counter is made and give it the counter. That way the popup reads from the same object the player updates, and no score gets copied at finish time.

I'll choose the id with isPlayerInChallengeMode(). I'll cast only after an instanceof GameFinishedPopup check, because a layout may lack that id or hold another view type, and then the popup should just be skipped. GameFinishedPopup probably needs a setScoreCounter method, and its send path has to use the counter; that still needs a look. A Robolectric test built on the new player test base should finish a game in both modes and check that the popup has the counter.